The feedback screen, like other screens in the app, reaches its layout and view ids through the hand-kept AppLayouts holder in net.milelia rather than the generated R class of com.fey.power.smart.booster. This screen should use R for its layout and ids instead. It should keep the same behaviour: close finishes, submit sends feedback. The point is to have one source of resource references across the app, so ids never drift out of step with the real layout.

FeedbackActivity loads its content with AppLayouts.SplashLayouts.activity_feedback. It finds close_layout, name_input, contact_input and submit_button through AppLayouts.Ids, and onClick compares v.getId() against the same AppLayouts constants. The trouble is that those constants are a parallel table to the real resources. Other screens such as ContactAppListActivity and LockSettingsActivity are moving to R.id, R.layout and R.string at the same time. If this activity stays on AppLayouts, it would be the odd one out and would keep that holder alive just for itself.

I could keep AppLayouts and make it point at R, but that only adds a layer of indirection. Referencing R directly is simpler and matches the neighbouring files. The mapping is one-to-one here: each AppLayouts.Ids name becomes the same name under R.id, and the layout becomes R.layout.activity_feedback. One thing to check is that the resource names really are close_layout, name_input, contact_input, submit_button and activity_feedback. Another is that onClick now compares against R.id values, because if those ids were different the close and submit branches would silently stop firing. A quick test would open the screen and confirm that close finishes it and that submit reaches submitFeedback.